Score's constructor parameter, toString label and comments still say "detail" even though the field is named status. Log output reads "detail=" and misleads anyone debugging live scores. Names and printed labels should match the field everywhere, with no change in behaviour.

Right now Score's constructor takes a parameter called detail and assigns it to this.status. toString prints ", detail=" before the status value, and the comments in hashCode and equals describe the fold and compare order in terms of "detail". The field itself is status, so anyone reading a logged Score, or the constructor signature, has to guess that "detail" means status. That is easy to confuse with Fixture, which has its own separate detail field. I'll rename the parameter, the toString label and the two comments to status. I'm not renaming the field, because callers read score.status directly and that name is already the right one.

Fixture has the same problem: its logo parameter and "logo=" label should become leagueLogo, so I'll fix that alongside. hashCode, equals, field order and the fold order stay the same. A test should construct a Score and check that toString contains "status=" followed by the value passed in, and that hashCode and equals give the same results as before.